Several Robolectric tests repeat the same loop: poll the replacement server's `_received` list, find the request for a path, and return its body. Each copy differs slightly, and one hand-rolls its own timeout loop. Consolidate this into one shared helper so the tests read simply and behave consistently.

In SystemReceiverTest, after idling the main looper for 30 minutes, the test declares a nullable `sent`. It then calls `waitFor("the push report")` with a lambda that reads `server.url + "_received"` as a JSONArray and picks the body of the first entry whose path equals "/log". Finally it asserts that body equals `events`. PowerConnectedTokenReportTest does the same for "/token". SessionInfoTest matches with `endsWith("/log_session_info")`. PushTokenUploadTest skips `waitFor` and runs its own 20-second loop with `Thread.sleep(100)`. That is four copies with drifting match rules.

I'll put one `receivedBody(server, path)` function next to `waitFor` in the shared test utilities. It returns the body as a non-null String, so the tests no longer need `!!`. It matches with `endsWith`, because SessionInfoTest needs suffix matching. For "/log" and "/token" that is probably no looser in practice, though another path ending in "/log" could now match; that needs a look. PushTokenUploadTest moves onto `waitFor`'s timeout and idle cadence in place of its own. In this file, `receivedBody(server, "/log")` replaces the block, and the `JSONArray` and `URL` imports go. The test still checks the exact body sent to "/log".